Drilling a socket into an item ("Đục lỗ") usually goes straight to the server with no confirmation, even when the drill prices are known. The player should see the confirmation, with the price for the next hole, whenever the cost tables have arrived.

In OptionMenu the "Đục lỗ" branch asks for confirmation only when GameData.drillConfirm is set. That flag is separate from whether drillPrices are actually loaded, and it probably is never set anywhere, so the request nearly always goes out unconfirmed. The real precondition is the 7577 cost tables, which already set GameData.costsLoaded. I gate on costsLoaded and delete drillConfirm instead of finding a place to set a second flag that would only repeat it. The comment has to say that the missing 7577 tables are what skip the prompt.

The prompt counts filled sockets from the selected item's reserved bytes. Those bytes are only correct if readItem fills them. So readItem has to read a hole count byte and then that many hole bytes after the weapon class, and GameWorldTest's item bytes need the extra zero. The 7456 inlay reply should also clear the pending state. A test should check that readItem fills reserved when the count is above zero and leaves it untouched when the count is zero. It should also check that the byte after the holes still lines up with the detail block.